The shared Robolectric test base does not start the app as a device would. Screens that load images through Picasso cannot run under tests. AppConfig.firstScreenFlag also carries over from one test to the next. New tests for the start screen, the login flow and the splash's failure paths need a clean and realistic setup for every test.

The abstract AppTest setup already resets global state before each test. It points AppConfig.setLink and configUrl at the mock backend, clears admobFirst and AdManager.adCounter, calls BillingProcessor.answerPaidForTest(false), and clears PrefsHelper. It does not reset AppConfig.firstScreenFlag. The splash sets that flag, so the splash tests would see whatever an earlier test left behind. It is a static, so I reset it to an empty string along with the others.

The other gap is about content providers. On a device, the system creates the providers declared in the manifest when the app starts. Robolectric leaves that to the test host. PicassoProvider is probably how Picasso gets its context, so any Picasso call in an activity would probably fail under test. I register it in the shared setup with Robolectric.setupContentProvider, so each test does not need to repeat it, and I add a comment saying why. Tests should then check that the image-loading screens open and that firstScreenFlag does not leak between tests.